The block-breaking and teleport code in the Doranzer entity is hard to follow because its locals have meaningless names like i, j, k, l, i1, j1, flag, flag1, flag2, d0 and blockpos$Mutable. Comments have to explain which flag means "a protected block was found" and which means "something broke", and the returned flag is easy to confuse with the other. Please give these locals descriptive names so the scan bounds, the two results and the teleport steps read clearly. Behaviour must stay exactly the same. The sibling boss entities with the same routine should read the same way.

Right now destroyBlocksInAABB floors the box bounds into i, j, k (lower corner) and l, i1, j1 (upper corner). It widens x and z by one block on each side and the top by one, and leaves the bottom alone. It then loops k1, l1, i2 over that range. flag records that Forge refused a block or that the block carries the checked tag. flag1 records that at least one removal succeeded. If flag1 is set, a random position inside the range is picked for world event 2008, and the method returns flag. Because flag and flag1 look alike, the comments have to state that the return value means "a protected block was found", not "something broke".

The cause is only naming. The logic itself is fine, so I only rename. I'll use minX/minY/minZ and maxX/maxY/maxZ for the bounds, x/y/z for the loop variables, blocked and destroyed for the two booleans, and effectPos for the random event position. With blocked as the return value, the method now says what it reports. I could have restructured the condition, for example into the single if/else form the Varzak version uses, but that risks a subtle change in the early-continue path. This task is a pure rename, so I keep the continue and the OR that keeps destroyed true as they are.

The comments that name the old variables need rewording too. One says nextInt(l - i + 1) includes both ends, and it should read maxX - minX. One says the OR keeps flag1 true, and the one about the refused-block branch says it sets the return flag. I must not change the arithmetic itself: the minus 1.0D and plus 1.0D offsets, the floor calls and the inclusive bounds all stay.

In the teleport path, the wrapper that aims within 0.5 of the target has d0, d1, d2, which become targetX, targetY, targetZ. In teleportTo, blockpos$Mutable becomes mutablePos. The solid-material result becomes isSolid and the water-tag result becomes inWater, so the landing condition reads as "solid and not in water". flag2, the result of the actual move, becomes teleported. The EnderTeleportEvent handling stays as it is: if the event is cancelled, the method returns false. The sound still plays at the previous position only when the move worked and the entity is not silent.

I need to watch for collisions. x, y, z are already the parameter names of teleportTo, but the new loop variables live only in destroyBlocksInAABB, so they don't shadow anything there. The existing blockpos and blockstate locals keep their names. The same routine appears in ManatoneEntity, VarzakEntity and VolcanusEntity, and those get the same rename for consistency. Manatone widens x and z by 4 instead of 1, and that must stay. Varzak's Javadoc example refers to i and l by name, so its wording needs updating too. Other entity classes probably share the pattern and still need a look.

Since behaviour should be identical, a test should pin down the following. Given a fixed box with one tagged block and one breakable block, the method returns true, the breakable block is removed and the tagged one remains. With only breakable blocks, it returns false and still fires event 2008 once. With nothing breakable, no event fires. For teleporting, a target above water or above a non-solid column down to y 0 fails. A cancelled EnderTeleportEvent returns false without moving the entity.